The order history screen sends the company code as a hard-coded "997" when it requests the user's orders. The account and address screens also hard-code "997" and "885". The company identity should come from one shared place, so that changing it, or pointing the app at another company, needs no hunt through individual fragments.

OrderFragment's order refresh clears alorders and calls WebApiCall.myOder with the literal "997" plus the "userid" preference, which may be empty. ChangeAddress and MyAccount pass the same "997" and a branch code "885" into getUserAccountDetails and UpdateAddressModel. The duplication is the real problem: if one literal drifts from the others, the screens would query different companies and silently disagree.

I am pulling the values from the shared Global class, as Global.CompanyId and Global.B_Id, rather than a per-fragment constant or a preference. A per-fragment constant would keep the duplication. A preference lookup would add a missing-value case the server calls never had. The order request takes only the company id, so the fragment needs just the import and one argument change. The user-id handling stays as it is. Global.CompanyId has to hold the same "997" string, and probably every remaining "997" or "885" in the project still needs a look. A check should confirm that myOder still receives "997" for the company.